When an API call on ApiService, SwapApi or ScooterRentalApi returns a Result and its response arrives before the calling coroutine suspends, the caller gets a Result it cannot read correctly. When the response arrives later, it works. Services built through the app's dependency graph and through DataSource should always hand callers a usable Result, however quickly the call completes.

SwitchingProvider builds ApiService, ScooterRentalApi and SwapApi by calling Retrofit.create directly on the swap, rental and ebike Retrofit instances. DataSource does the same for authService and hiGoService. For a suspend method declared to return Result, ApiAdapter supplies the Result, and Retrofit's await passes it on boxed. That is fine when the coroutine is resumed later. It goes wrong when the call answers inside enqueue, because await then returns without a resume, and the compiled Kotlin caller expects the unboxed value on that path. So the value arrives in a form the caller misreads.

I don't want to change Retrofit's await or the adapter's call type. My plan is to wrap the Retrofit proxy. A static ApiAdapter.create(retrofit, service) takes the Retrofit proxy's invocation handler, forwards each call to it, and unboxes any Result it returns through Result's unbox-impl method. Every direct create call then switches to it: cases 15, 16 and 17 here, plus the two in DataSource. Return values that are not a Result should pass through untouched. I still need to check any other create call sites. The test should use a call factory whose enqueue answers at once, with the adapter installed, and assert that getOrThrow returns "answered".